The data layer carries public functions nobody calls anymore: DAO queries and flows, settings setters, and in the favourites repository a public add that handles already-present entries plus a separate reorder step. This dead surface makes the code harder to read and to change safely. I want it trimmed to what the app actually uses, with favourites still appending new contacts and reordering by drag exactly as today.

In the favourites repository, add is public and first fetches any existing row by lookup key, so that a re-added contact keeps its position and addedAt. Otherwise it appends at maxPosition() + 1. That branch only matters if add is called for a contact that is already a favourite. The remaining caller is probably the toggle path inside this class, which checks membership first, so I make add private, document it as being for a contact that is not yet a favourite, and drop the lookup. reorder exists only to serve move, so I fold it in: move reads dao.getAll() once, computes FavouriteOrder.move, and passes that order through FavouriteOrder.withPositions to upsertAll. I choose this over keeping a public reorder because nothing else orders by a list of keys, and inlining also avoids a second getAll.

The risk is the edge case where add reaches a row that already exists. It would now get a fresh position and timestamp, so I need to confirm every caller guards on isFavourite and check the insert's conflict strategy. The same sweep removes unused queries from the person, timeline, phone-number and event DAOs, and unused setters and replaceAll from settings. It also swaps the local JSON optional-field helpers for shared JSONObject extensions, where a missing field or JSON null still reads as the default. Tests should pin down that a new favourite lands at the end, that move produces contiguous positions in the new order, and that settings parsing still treats missing or null longs as defaults.